The SDK's main entry class carries a stray "2" suffix, AdSdkManager2. That name leaks into the host app, the Flutter plugin, the internal SDK code and the tests. Callers should use the plain name AdSdkManager everywhere, so the public API reads cleanly and stays consistent.

In the default application class, initSdk calls AdSdkManager2.setRestrictedMode(this, true), builds SdkParams, and hands them to AdSdkManager2.preInit. The platform activity's nativeSdkInit lifts restricted mode and calls initSdk with AdSdkManager2.getParams(). The name is used for these calls and others, so I am renaming the class itself rather than adding an AdSdkManager alias that forwards to AdSdkManager2. A forwarding alias would leave two names for the same state, and callers would keep mixing them.

Every reference has to change in the same step, or the build breaks. That covers the Kotlin import and calls here, BasePlatformActivity, OaidProvider, ExternalTracker, MeteorEcpmFixer, AdStatsUtil, UsageTimer, the tests, and the doc comment in SdkParams. Other files probably need a look as well. Behaviour must not change: preInit still starts in restricted mode. SdkPartsTest and AdExample already exercise preInit, initSdk and restricted mode, so they should pass unchanged apart from the name.